The home title bar fragment no longer builds against the current shared modules. The reporting entry point, the event context, the main view model's dialog and toast callbacks, the campaign dialog view's button listeners, the portrait check in the UI manager and the nav-graph view model import have all moved to a property-style Kotlin surface, and the fragment still uses the old forms. It needs to compile again while behaving exactly as before: the same tab-switch, toast, settings and commercial reports, at most one campaign dialog at a time, and no title ellipsizing in landscape.

Today the fragment reaches reporting through `getReportService()` and builds `EventContext` values with Java-style setters: `setPage`, `setSceneName`, `setFrom` and `setEnterMethod`. It wires `vmMain` through `setShowToastMethod`, `setShowDialogMethod` and `setDismissDialogMethod`, and gives `CampaignActivityView` its buttons through `setLeftBtnClickListener` and `setRightBtnClickListener`. It reads `UiManager.isPortrait` as a property and imports `navGraphViewModels` from the `androidx.navigation.fragment` package. The modules it depends on have changed shape, so each of these call sites needs to follow.

The fix is mechanical, and I want it to stay that way. Reporting becomes the `reportService` property from the same report package. The event context fields become plain assignments (`page`, `sceneName`, `from`, `enterMethod`). The view model callbacks and the dialog button listeners become properties that take lambdas. `isPortrait()` becomes a call. The nav-graph delegate comes from `androidx.navigation`. I could add local shims that keep the old setter names alive, but that only hides the new surface and leaves this fragment out of step with the neighbouring fragments, which already use `reportService`. Direct property use is simpler to read.

One detail needs care. The dialog callback returns early when the fragment has no context, and again when a campaign dialog is already showing. Those early exits used the label `return@setShowDialogMethod`. Once the lambda is assigned to a property rather than passed to a named function, that label no longer exists. So I label the lambda itself, `show@`, and return to that label. The "at most one dialog open" guard on `mActivityDialog?.dialog?.isShowing` has to keep working exactly as it does now. For `eventContext?.enterMethod = "commercial_entry"`, the safe-call assignment is skipped when no context is found, the same as the old safe-call setter.

The other spot that is not purely a rename is the selected-category supplier passed to `HomeMainTabAdapter`. `selectedCategoryLiveData.value` probably now comes through as a nullable String, while the adapter wants a non-null one. I default it with `orEmpty()`. Before the first selection, that gives an empty category. I expect it matches no tab, so nothing is highlighted, which is probably what the null case meant before. Still, I should check how the adapter compares categories so that an empty string cannot mark a tab as selected by accident.

Nothing outside this fragment should need edits for it. The toast, dialog and dismiss callbacks are still set again on every view creation, and the comments that explain why stay as they are. The tab-switch report keeps its `from`, page and scene values, which depend on whether the old and new tabs are the default one. The login path for non-default tabs keeps its "click_me_tab" enter method.

For tests, I want to pin down a few things. A tab switch reports `TabSwitchEvent` with the old and new category, and its page, scene and from match the default and "me_tab" logic. The toast callback shows the text and reports `ToastShowEvent("get_svip_daily_free")`. A second dialog request while one is showing is ignored. A request with no context does nothing. Dismiss clears `mActivityDialogView`. Title ellipsizing returns early in landscape. Plus a compile check that the adapter gets an empty string when no category is selected.